The single-item event sends its product under "items" as a nested Bundle, unlike the other e-commerce events, which send a list. The select_receiving_city event also always overwrites the entry_mode chosen by its switch with the raw tag. Both events should report correctly and consistently.

In the first function, the item Bundle goes in with putBundle under "items". gaCartRemove, gaCheckoutProgress and the list-exposure events use an ArrayList of Bundles instead, so this event's payload has a different shape from its siblings. The analytics side probably expects a list. I'll wrap the single bundle in a one-element ArrayList and store it with putParcelableArrayList. That matches the other events rather than changing them to match this one. I'll also update the comment to match.

In the select_receiving_city function, the switch sets a specific entry_mode, for example "APP_CENTER_ADDRESS". Right after it, putString("entry_mode", tag) runs unconditionally and replaces that value, so the switch's result is lost. I'll write the tag only when the bundle has no entry_mode key yet, so the tag becomes a fallback for values the switch doesn't map. Tests should check that "items" is a list of size one, that a mapped case keeps its specific entry_mode, and that an unmapped case falls back to the tag.